The post-list fragment, along with its sibling fragments, is written against names that are not part of the public androidx Fragment, RecyclerView, OkHttp or Retrofit APIs. Its lifecycle overrides have unclear short names. So do its calls for the host activity, the HTTP client options, the first-visible-row lookup and the JSON media type. It does not build cleanly against the real libraries. Each fragment also hardcodes its own server base address, and they disagree. I want these fragments to compile and run against the standard APIs with unchanged behaviour, and to talk to one shared server address.

Right now the fragment overrides three methods with unclear names, D0, c0 and p0, and calls helpers like j(), OkHttpClient.Builder's a() and i(), LinearLayoutManager's a2() and MediaType.c(). None of these are names I can rely on in the public androidx, OkHttp or Retrofit surfaces. With @Override on them, the class probably does not compile against the real Fragment. Even if it did, the framework would never invoke them. So loadPostsOnce and initView would not run, and unbinder.unbind() would never fire.

The code's own comments tell me what each one must be. D0 "runs on every" visit and triggers loadPostsOnce, so it is onResume. c0 takes a savedInstanceState and calls initView, which needs recyclerView and refreshLayout already bound in onCreateView, so it is onActivityCreated. p0 calls unbinder.unbind() and nulls those views, so it is onDestroyView. The a2() call sits where the refresh listener checks whether the first visible item is 0, which is findFirstVisibleItemPosition. The builder calls take an interceptor and a boolean, which match addInterceptor and retryOnConnectionFailure(true). MediaType.c takes a content-type string and feeds RequestBody.create, so it is MediaType.parse. For j(), I use getActivity() rather than requireActivity(). My reasoning is that j() probably returned the host activity without throwing, and getActivity() keeps that nullable contract instead of adding new exceptions in callbacks. Whether those callbacks should guard against a detached fragment still needs a separate look.

For the base URL, this fragment hardcodes one address and PXPostFragment hardcodes a different one. That means requests from sibling screens go to different servers. Instead of picking one literal and copying it around, I point Retrofit.Builder at BaseConstants.BASE_URL. The same change goes into the other post fragments, so the address lives in one place. I still need to confirm that the constant's value ends in a trailing slash, because Retrofit rejects a base URL without one.

This is not a one-file job. FollowPostFragment, PXPostFragment and WorldDataFragment carry the same overrides, the same j() calls, the same builder and MediaType calls, and their own hardcoded addresses. PXPostFragment also ends its OkHttp builder with b() instead of build(). WorldDataFragment parses stored JSON through an unclear a_2.j helper, which becomes fastjson's JSON.parseObject. Any other fragment or activity using the same short names needs a sweep too, and I'll grep for the remaining patterns.

The edge cases are mostly about lifecycle ordering. loadPostsOnce must still fetch only on the first onResume, so the dataLoaded and activityCreated flags have to keep gating it now that onResume really fires on every return to the screen. The comment on onDestroyView already warns that late network callbacks must null-check refreshLayout. That matters more now, because unbind will actually run. The refresh listener's behaviour stays as it is. Refresh proceeds only when the first visible position is 0 and resets pageNum to 1, and elsewhere it just stops the spinner.

A test should pin down a few things. The fragment should compile against the real libraries. Driving it through a FragmentScenario to resumed, then paused and resumed again, should fetch posts exactly once. Moving to destroyed should leave the bound views unbound. The Retrofit instance should use the shared base URL. A captured request should carry the application/json; charset=utf-8 content type. A refresh with the list scrolled away from the top should make no request.